The playback loop in PlaySound is hard to read because its locals have names that say nothing. `linhas` holds comma-separated items from a single line, not lines, and `un` and `ii` give no hint that one is a timestamp and the other a sound index. I want names that match what the values are, so the time-gated playback logic can be followed and changed safely. Behaviour must stay exactly the same.

The loop reads one line of the file and splits it on commas into an array named `linhas`. That name suggests lines, but each element is one item shaped like "900-0". Each item is split on "-". The first part is parsed into `un`, the time in milliseconds after `tempoInicio` at which the sound should play. The second part is parsed into `ii`, the index passed to `TelaCongasBongosActivity.sm.playSound`. When `tempoDecorrido >= un` fails, `a` is decremented so the same item is retried, which busy-waits on the calling thread. None of the names say any of this, so I am renaming only. The array becomes `itens`, `un` becomes `tempoSom`, and `ii` becomes `indiceSom`. The new names stay in Portuguese to match the surrounding identifiers and comments.

I am deliberately not touching the control flow: the split, the comparison, the `a=a-1` retry and the debug printlns that now print `tempoSom`. The blocking spin is a separate concern, and mixing it into a rename would hide behaviour changes. Every use of each renamed local is inside this loop, so nothing elsewhere needs updating. In SoundManager I am also lowercasing the parameter named `Context`, which shadowed the `Context` class. A check should confirm that a line like "900-0," still plays index 0 once, at or after 900 ms.